The PIN unlock test only proves that the backend marks the car as unlocked. It never checks what the user sees. After a successful PIN unlock, the vehicle card should read the car's status again and show the unlocked state, meaning the car icon is visible with the unlocked drawable. The test should fail when the screen keeps showing a stale locked car.

Today `rightPinUnlocksTheCar` enters the PIN through `enterPin` and waits with `LegacyRun.waitFor` until the gateway's `Vehicle` reports `locked` as false. It then asserts that and checks that a "security-pin-auth-completed" request reached the backend. Nothing looks at the main screen. If the card never re-fetches the status after the action, the test still passes. I want the test to cover the user-visible result of the flow, not just the server-side state change.

I'll add a small helper that finds `R.id.iconCarLocked` on `main`. It requires the view to be `View.VISIBLE` and to have a non-null drawable, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to compare that drawable to `R.drawable.a_icn_car_unlocked`. The null check matters because the icon may have no drawable before the status loads. The UI updates after a status read that follows the action, so it can lag behind the backend flip. That's why the wait condition has to include the icon check as well as `!car.locked`, not just an assertion afterwards. Asserting straight after the existing wait could be flaky. The final assertion then pins down that the card really shows the car unlocked. I need imports for `View` and `ImageView`. No other files need to change.